The compass ring over the map redraws its whole canvas every time the device heading changes, and heading updates arrive often. This wastes drawing work and can make the map stutter while the user turns. The ring should keep behaving the same, with north pointing north as the device turns, but a heading change should not force a full redraw.

Right now `setCompassRotation` stores the value in the `compassRotation` field and calls `invalidate()`. `onDraw` then saves the canvas, rotates it by `-compassRotation` around the centre, draws the direction labels and restores. So every sensor tick runs the whole draw pass, text included, even though only the angle changed. The view already has a rotation property that the renderer applies without calling `onDraw`. Its pivot defaults to the view centre, the same point as `cx, cy`. So I can call `setRotation(-compassRotation)` and remove the field and the extra canvas transform. The ring turns with the view now, but a circle looks the same at any angle. The labels keep their per-index rotation relative to the view. I am keeping the class comment but rewording it to say the whole view turns.

Some things still need a look. Callers or tests might read `compassRotation` directly, and something else, such as an animation or layout code, might also set this view's rotation and would now conflict. A test should check that after `setCompassRotation(x)`, `getRotation()` equals `-x`, and that a later call replaces the value instead of adding to it.